The native input field still extends the older DependentInputView base and uses its vocabulary for saving values, sending values with extra parameters, building the country-code key and reacting to dependency updates. The other form fields, such as the location picker and the service list, are moving onto BaseFieldView. Leaving this field on the old base keeps two parallel hierarchies alive and blocks retiring the old one. The field should sit on BaseFieldView and behave as it does today: unconditional saves, validation params, the mobile country code and the certificate-language dependency handling.

NativeInputField currently passes its constructor values to DependentInputView by name (layoutResId, viewId, visibilityDependencySatisfied, ignoreIfInvisible and so on). On text changes it calls saveValue when saveUnconditionally is set. When the text passes validation, it builds a HashMap<String, String>, adds the validation parameter, and for a visible international-mobile country code adds the code under DependentInputView.makeKey(requestParamName). It then calls sendValue with either the country code prefixed to the text or the plain text. Empty text calls sendValue(null) to clear what was sent before. Dependency changes arrive through onDependentViewUpdated.

BaseFieldView exposes the same ideas under different names. The constructor takes layoutId and parentId and has its own flag names. Values go out through putValue(id, extras) and putOptionalValue. The key helper is countryCodeKey. The callback is onDependencyUpdated(BaseFieldView). Extras are typed as Map<String?, Any?>, so the params map has to widen to HashMap<String?, Any?> rather than stay String-to-String. The flag arguments are the risky part. The parameter names do not line up one-to-one: visibilityDependencySatisfied and ignoreIfInvisible have to land on BaseFieldView's ignoreIfInvisible and disabled parameters. I need to check each of them against BaseFieldView's actual constructor and how it uses those flags, not go by name similarity. I also have to confirm that BaseFieldView's putValue(null) still clears the previously sent value, so the empty-text path keeps its meaning.

The sibling fields are migrating the same way, so I follow their pattern rather than keep a shim on the old class. Callers that referenced DependentInputView for this field's type probably need a look too. A test should pin three things. Invalid text is still saved when saveUnconditionally is set. A valid international mobile number sends the country code joined to the text, plus the code under the country-code key only while countryCodeLayout is visible. Clearing the text publishes null. The certificate-language watcher should still be swapped only for the specific master item when a dependency updates.